The Dagger factories in com.zalririx.sdk.internal still refer to the SDK module as SdkSource, but the module is now named SdkModule. TelemetryFlusherFactory and its sibling factories must take SdkModule so the generated graph compiles and wires against the module that actually exists.

TelemetryFlusherFactory keeps an SdkSource in its component field, and its constructor, the static create method and createTelemetryFlusher all take one. createTelemetryFlusher calls component.createTelemetryRepository(store, service) and passes the result through Preconditions.checkNotNullFromProvides. Because the module type is now SdkModule, every one of these signatures has to move to that name. Apart from the type, the logic stays as it is. The same applies to ApiClientProvider, ApiClientFactory, ServiceFactory, UatTokenStorageProvider, PositionStuckDetectorProvider, SdkParametersProvider, ParametersProviderBase and QualifiedProviderBase.

I am renaming the type only, not adding an adapter or keeping SdkSource as an alias. A second name for the same thing would leave two spellings in the graph. Parameter and field names such as sdkSource and source can stay, since renaming them adds churn without changing behaviour. The PlatformHandlerFactory comment mentions SdkSource, so it needs updating too. I should search for any other remaining SdkSource references. A compile check of the Dagger component is the main test, and a small test should confirm that createTelemetryFlusher still hands back what createTelemetryRepository returns.